The story's choice flags, such as findZu, stayWithHelen, careHer and herBlood, are split across several unrelated flag holders. Click handlers and screens therefore read and write different objects. One place should hold all these choice flags, so that a flag set in one scene is the one read later.

In the act seven part two handler, case 4 first stores the choice with rememberChoice(activity, "findZu", 4). It then sets the in-memory flag through ChoiceFlags.instance.setFindZu(true) and launches SolsaRioActEightRouteAActivity. Other handlers write their flags elsewhere: FlagStore, FlagStoreD.boolFlags, StoryFlags, and an unclear net.story.game.FlagStore. Some of these use generic names like setFlagOne and setEnabled. A reader such as the act five part four router checks FlagStore.instance.isComplete(), which probably has nothing to do with the stayWithHelen choice it is meant to test.

I am moving every choice flag onto one HelenFlags holder, with setters named after the rememberChoice keys. Readers like the route A/B check then ask for the exact flag, here getStayWithHelen. In this file that means swapping the import and calling HelenFlags.Companion.setFindZu(true). The existing order, choice stored before the flag is set, stays as it is. A test should pin down that choosing case 4 leaves getFindZu true before the act eight launch. It should also check that flags set in one handler are visible to the readers in later acts.